Our dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means transparent, and two places carry comments just to explain it. I want every dialog to state its intent by name. Behaviour should stay exactly the same.

In AlertWithCancelFragment, onCreateDialog takes the dialog from super. If getWindow() is not null, it sets the window background to new ColorDrawable(0). Zero is fully transparent ARGB, so only the layout's own background shows. The value is right, but the literal hides the intent. Nearly the same block appears in AlertDialogFragment, LabeledButtonDialogFragment, TwoButtonDialogFragment, NoticePopupDialog and BaseDialogController. In BaseDialogController and NoticePopupDialog there is a comment whose only job is to say that 0 is transparent.

I'll switch each call to Color.TRANSPARENT, which is the framework constant for the same value, and add the android.graphics.Color import in each file. I'm not adding a shared helper, because each class sets up its window a little differently and a wrapper would hide very little. Where a comment explains the zero, I'll trim it to the point about the layout's background. Nothing changes at runtime, so this needs no new test. A quick look at each dialog to confirm there are no visible corners behind the layout is enough.